When a sync finishes, a caller that reacts to its completion or error by asking for another sync gets attached to the run that just ended. It should start a fresh one instead, so follow-up syncs triggered from completion handlers actually happen.

Right now the guard fields, cancelSubject in the first sync path and currentSync in the second, are cleared inside doFinally. In RxJava doFinally runs after the downstream has already received onComplete or onError. So any subscriber that reacts to the terminal event by calling sync again still sees the old subject stored. The manager thinks a sync is in progress and reuses the finished one rather than starting a new one.

I'll clear each field in doOnTerminate, which runs before the terminal event goes downstream. doOnTerminate does not fire on dispose, so doFinally stays to cover cancellation. But by the time doFinally runs, a reacting caller may already have stored a new subject. That is why doFinally only nulls the field when it still holds this run's subject, compared by reference. The other SyncManager with syncSubject and synchronizeSubject needs the same treatment. A test should start a second sync from inside the first sync's completion callback and assert that the data fetch runs again. It should also check that the field does not go back to null while that second sync is running.